The balance statement screen in MVBBalanceStatementFragment has three problems. When the statement response is missing an expected key, the parse failure is only logged, so the user sees the loader disappear and an empty list with no message and no way to retry. After the first successful load, refreshing keeps showing the old statement rows instead of the new ones. Requests still in flight when the fragment's view goes away can deliver results to a view that no longer exists. All three should be fixed.

Right now the success listener hides the loader and makes mAccountStatementListView visible before it parses anything. If reading "success" or "response" throws a JSONException, the catch block only prints the stack trace. The user is left looking at an empty list with no explanation. The fix is to call visibleErrorTextLayout from the catch block with a retry-enabled message, passing true so the refresh button shows, unlike the empty-rows case which passes false. Presumably visibleErrorTextLayout hides the list again; I should confirm that. The comment above the parse block needs to describe the new behaviour.

In populateStatements, mAdaptar is only built when it is null. Every later non-empty list is dropped, and the old adapter is set on the list again, so a refresh never shows new data. I could instead clear the existing adapter and add the new list, but that depends on how AccountStatementListAdaptar holds its data, and I don't want to assume it. Building a new adapter from each non-empty list and setting it is simple and clearly correct. The notifyDataSetChanged call after it becomes redundant but does no harm. The doc comment changes to match.

For the lifecycle problem, I'll override onDestroyView and call queue.stop() so that no more queued requests are sent after the view is torn down. It is worth checking how queue is created, because if it is made only once in onCreate, a later onCreateView would need to start it again. Tests should cover three cases: a malformed payload shows the error panel with refresh, a second successful load with different rows shows the new rows, and an empty list still shows the no-refresh message.